Several playback behaviours are wrong. If the system refuses audio focus once, later play or unpause calls never ask again, so the app keeps playing without focus. A "can duck" focus loss does not pause playback, although playback is meant to pause when ducked. Stopping during a transient loss leaves focus held, and the next gain starts playback again. A plain file played after a YouTube DASH manifest is still treated as YouTube. A player stopped before its duration is known reports a nonsense duration instead of -1. All of these should behave correctly and be covered by the player tests.

In RemoteControlAudioFocus, requestAudioFocus sets mAudioFocusRequested before it calls the system and returns early whenever the flag is set. If the system refuses, the flag stays true, so every later play or unpause returns true without asking again. The flag should only record a granted request. I will assign it from the result, so a refusal leaves it false and the next call really asks. Clearing the flag on refusal after the request would have the same effect but would split one fact over two places. Assigning from the result keeps it in one spot.

The focus listener only reacts to AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and a comment says ducking is not handled. The request says playback pauses when ducked, so AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK has to take the same path. That path stores mIsPlayBeforeLostFocus from the playback state so that the next gain resumes playback. The harder case is a stop during a transient loss. The loss clears mAudioFocusRequested, so abandonAudioFocusRequest sees nothing to abandon and leaves mIsPlayBeforeLostFocus set. Focus stays held, and the next gain calls onPlay on a stopped player. Abandoning when either flag is set, and clearing both, handles both problems.

In ExoPlayerProxy, mIsYoutubeStream is only ever set and never reset when a new URI arrives. A plain media URI played after a DASH manifest would still go down the YouTube path. I will reset the flag where videoUri is assigned, before the URI is inspected. Resetting it at stop instead would not cover a new prepare that comes without a stop in between.

Duration is read on the calling thread with a raw cast of getDuration to int. When the player has no duration, that value is C.TIME_UNSET, and cast to int it is not -1. An error before the media is known, followed by stop, probably reaches that read. I will map C.TIME_UNSET to -1 so callers see the same "unknown" value as before it runs. Other changes ride along: the average bitrate sum starts at 0 instead of -1, and the adaptive-quality scan only looks at video track groups. The debug overlay is created once and removed on stop, and the surface created once is the one passed in. TextInput also gets some focus and keyboard fixes. None of these are what the player tests pin down.

In VideoPlayerTest, the missing-file case will stop the errored player and assert that getDuration returns -1. The fixed-tone case will set mIsYoutubeStream to true on the proxy through ReflectionHelper before prepare, and expect the rest of the test to pass unchanged. That only holds if the URI setter resets the flag.

The focus test is where the cases meet. It will make ShadowAudioManager refuse the first request on play, then grant the next one, and call unpause and pause. Asserting assertNotSame on the last focus request proves a second request was made. Take the listener from that granted request. After the existing transient loss and gain checks, a can-duck loss should clear playWhenReady and a gain should set it again. Finally, it will cause a transient loss, stop, then send a gain, idle the main looper, and assert playWhenReady stays false. The last abandoned request must still carry the same listener, which proves focus was given up even though the loss had cleared the granted flag.